The keypad and edit-key listeners in the length and temperature converters give their catch variables numbered names like e2 through e6. Other variables carry vague names such as i or charSequence2. This makes the handlers harder to read and review. Variables should have clear, consistent names, and behaviour should stay exactly the same.

In LengthKeypadActionListener, each switch case wraps one call, such as calculator.insertText(".") or calculator.inputField.setText(""), in its own try/catch. Each catch prints the stack trace, and the exception variable is numbered per case (e2, e3, e4, e5). Each catch clause has its own scope, so the numbering serves no purpose. Plain "e" works in every block without clashing. The same pattern appears in LengthEditKeyListener, TemperatureKeypadActionListener and TemperatureEditKeyListener, so I am renaming them together. Constructor parameters named i become kind. In TemperatureKeypadListener, parseDouble, charSequence and charSequence2 become value, fromUnit and toUnit.

This is a pure rename. Control flow, including the break in both try and catch in the temperature popup case, stays as it is. No new test is needed beyond checking that the project still compiles. The existing keypad behaviour should be unchanged: inserting ".", "3" and "6", and clearing the input.